The retry-dialog title check lives privately in the home screen tests. Other tests, such as new sign-up and login flows, need the same check, so they would otherwise copy it. It also fails with a null pointer when no dialog has been shown yet. It should be shared across the tests and should return null when there is no dialog.

Right now HomeTest has its own private dialogTitle(). It takes ShadowDialog.getLatestDialog(), and if that dialog is showing it reads R.id.txt_title and returns the text, otherwise null. The tests that are coming, which sign a user up through the SignUp screen and then check for retry dialogs, need the same helper. TestSupport already holds the shared waitFor, nextStarted and idle helpers, so I'm moving dialogTitle there rather than copying it. While moving it I'm adding a null guard on the latest dialog. Before any dialog has been shown, getLatestDialog() probably returns null, and the current code would then throw instead of returning null.

HomeTest will use the static import of TestSupport.dialogTitle. Its Dialog, TextView and idle imports go, since nothing in the file appears to use them after the move. Once the helper is shared, a test should pin down both cases: the title text while a dialog is showing, and null when no dialog has appeared yet.